The runnable that opens the file details screen from the recent-files list wraps every read of the first attachment in a redundant cast to the attachment class. This makes the long bundle-building expressions harder to read, and it is out of step with the other details launchers being tidied the same way. Those reads should be plain typed accesses. The extras put into the bundle, and the behaviour when an item has no files, should stay as they are.

Right now OpenFileDetailsRunnable fills the bundle for FILE_TYPE and FormattedFileSize by looking up the RecentFileItem at the position, calling getFiles().get(0), and casting that element to RecentFileAttachment before it calls getFileType() or getFileSize(). The sibling launchers for FileItem and CategoryItem, and the dashboard code that copies FolderFileAttachment fields, have the same casts. Those are being dropped now, so I'll drop this one too and keep all of them consistent. Once these casts are gone, the RecentFileAttachment import has no remaining use here and can be deleted.

The change relies on getFiles() on RecentFileItem being declared as a typed list of RecentFileAttachment, or else get(0) would only give back an Object. I still need to check that declaration before I rely on it. If the getter returns a raw list, the right fix is to type the getter in the model, not to keep the cast. I'm not changing anything else in the expressions. The cast on TextHelpers.getRecentFileItemAt stays, and so do the "" prefixes, the bundle keys, and the putStringAndAppend/appendFormattedValue chain.

On edge cases, the existing comment already notes that an empty files list throws on get(0). Removing the cast doesn't change that, and guarding it would be a separate change. To test it, I'd open details for a recent item with one attachment and check that FILE_TYPE, FormattedFileSize and mIsFavourite come out the same as they do now. A build is also a useful check that the casts really were redundant.